The map view's ready listener is currently registered through a setter method, while it should be exposed and assigned as a Kotlin property. The map observer dispatcher has to be updated to register its map-ready callback in that form. Map-ready and size-change notifications must keep working the same way.

In bindMapView the dispatcher hands an anonymous MapView2.MapReadyCallback to CydazaGoogleMapView through setOnMapReadyListener. That callback stores the GoogleMap first and then tells the observers. Because the map is stored before the observers hear about it, observers added later still get onMapReady from addObserver. The callback also passes onMapSizeChanged on with the view's width and height. The map view is changing so that the ready listener becomes a property named onMapReadyListener, probably a var, and the setter call will stop compiling. I only need to swap the method call for a property assignment. The body of the callback stays exactly as it is.

The other registrations that follow, such as setOnMapCameraIdle(this), keep using setter calls. I'm leaving them alone here. Any other callers of setOnMapReadyListener probably need the same update, so I still need to check for them. A test should confirm that onMapReady reaches the existing observers and also observers added after the map is ready, and that a size change still calls onMapSizeChanged.